Banner's public signature types its onClick callback as a function returning an unclear local type, dtc, rather than Kotlin's Unit. Its content slots also implement an unclear interface, Eu4, rather than the standard two-argument function type. Callers who write an ordinary click lambda cannot hand it to Banner directly. The same mismatch exists across the button composables Banner builds on. I want Banner's callback and slot types to be the standard Kotlin function types, so that ordinary lambdas work with no adapters and the component lines up with the buttons it wraps.

Today Banner takes onClick as a Function0<dtc> and passes it into ActionSlot. There, depending on useSecondary, it goes to SecondaryButton or, probably, to a primary button. The four slot classes (ImageSlot, TitleSlot, MessageSlot, ActionSlot) and the Restart class all extend X26 with super(2) and implement Eu4. Neither dtc nor Eu4 has a clear meaning. A Kotlin caller's click handler is a Function0<Unit>, and Function0 is invariant in Java generics, so that handler does not fit the declared parameter. The mismatch comes from the declared types, not from anything the composable does at runtime.

The fix I want is to declare onClick as Function0<Unit> and have the slot and restart classes implement kotlin.jvm.functions.Function2, importing Unit and Function2. I could wrap incoming lambdas in an adapter at the call site instead. I'm not doing that because it adds an allocation per composition and still leaves the unclear type in the public API. I'm keeping Function2 raw, the same way PrimaryButton and OauthButton declare their restart classes. A parameterised form would force every invoke signature to change for no gain.

Several things need to move together with this. PrimaryButton and the OAuth buttons already change their onClick and slot types to Function0<Unit> and Function3, so a primary call from Banner lines up. I still need to check SecondaryButton's onClick parameter, because Banner passes function0 straight into it. I also need to confirm that X26 sits comfortably alongside Function2, meaning its invoke shape matches arity 2. The slot invoke methods keep returning dtc.a. That is acceptable through a raw Function2 whose return is Object, but I should check that nothing reads that value as Unit. Callers elsewhere that build a Function0<dtc> for Banner will stop compiling and need updating.

A test should show that a plain Kotlin lambda compiles as Banner's onClick and is called once when the action is clicked, on both the secondary and non-secondary paths. It should also cover a null actionText, where no button is emitted. Finally, it should check that after recomposition through the Restart scope the same onClick is still wired to the button.